In the order product list, the attribute line under each product (for example "Red · M") has bold and semibold weights that alternate by position. The weights go to the wrong text when attribute values repeat, or when one value appears inside another. The joined text also breaks if a value contains brackets or ", ", because those characters get stripped or turned into separators. Each attribute value should show exactly as entered, joined with " · ", and the nth value should get its intended weight.

Right now the adapter collects each `attr.value` into `values`. It builds the display string by running `Arrays.toString` and then stripping "[" and "]" and replacing ", " with " · ". That string round-trip corrupts any value that itself contains a bracket or a comma-space. In the styling loop, each value's span position comes from `sizeText.indexOf(value)`. That always returns the first match, so a duplicate value like "M" and "M", or a value that is a substring of an earlier one like "L" inside "XL", puts its span on the earlier text. The alternating bold and semibold pattern then lands on the wrong characters, and some text is styled twice while other text is not styled at all.

I'll build the string with `TextUtils.join(" · ", values)`. Every value then goes through unchanged and only the separator is inserted. Since I know the exact layout, I don't need to search for positions. I'll keep a running `start` offset that begins at 0. Each value's span covers `start` to `start + value.length()`, and then `start` moves forward by the value's length plus the separator's length. This holds for empty values and for values that contain the separator text, which the current first-match `indexOf` lookup can get wrong. The separator literal appears both in the join and in the offset step, so the two must stay identical. The `Arrays` import goes away and a `TextUtils` import comes in.

A test should pin down a few cases. With values ["M", "M"], the second span should start after "M · ". With ["XL", "L"], the "L" span should sit at the end, not inside "XL". A value containing "[" or ", " should appear verbatim in the final text.